The data-binding implementation classes match variable ids against bare integers such as 4, 10 and 15, both in setVariable and in the notifyPropertyChanged calls. These numbers only line up with the project's BR ids by coincidence. If a variable is added or renamed and the ids shift, bindings silently stop taking variables or notify the wrong property. The classes should refer to the named BR ids so they keep working when ids change.

Right now setVariable in ArticleTabCategoryArticlesListItemBindingImpl compares the incoming id with literal 4, 10 and 15 and routes it to setCategoryArticle, setListener or setViewmodel. Any other id falls into the else branch. The setters for categoryArticle and listener mark their dirty bit and then call notifyPropertyChanged with those same literals. The numbers are copies of whatever BR held at one moment. BR is generated from all layout variables in the project, so a new variable name anywhere can renumber everything. When that happens, this class would treat listener as something else, or ignore it, and nothing would flag it at compile time. Comments that quote ids, like the ones in the related bindings, go stale the same way.

The fix is to import jp.co.briratia.ninarupocke.BR and use BR.categoryArticle, BR.listener and BR.viewmodel everywhere the literals appear now. The setViewmodel body probably needs the same look for a literal id. I'm not hard-coding a fresh set of numbers, because that just delays the same breakage. The other binding impls in the package get the same treatment, since they share the id space. Types, dirty-flag bits and the return value for unknown ids all stay as they are. A test should check that setVariable returns true for each BR id the class handles and false for an unrelated id. It should also check that a registered property callback sees the matching BR id.